Selection in the photo gallery grid only works on the cells currently on screen. After scrolling, "check all" leaves off-screen photos unselected, tapping a cell can mark the wrong one, and deleting selected items skips anything not visible. Recycled cells can also show a check mark or border from a different item, or reuse the wrong cell layout for audio, video or photo. Selection should live with each gallery item so it survives scrolling and drives deletion. Each cell should always show its own item's state and the right layout. The check-all icon should match the current mode when the screen opens.

Right now checkItemAtPosition looks up the cell with mGridView.getChildAt(position). GridView children are indexed from the first visible position, not from the adapter position. Once the grid has scrolled, that call returns the wrong cell or null. On null the method simply returns, so checkAllItemsInGrid only affects items that happen to map to a live child. The delete loop has the same limit: it only considers index i when getChildAt(i) is non-null, so selected items at indices beyond the child count are never deleted. In getView the tag is forced to false on every bind, and the model's selected flag is never applied. A recycled cell therefore keeps whatever overlay and border it last had.

The root cause is that the view is being treated as the source of truth for selection. I want the GalleryItem's selected flag to be authoritative. I translate the position with getFirstVisiblePosition before calling getChildAt. When there is no child, I still set the flag on the item and return, and getView applies it when the cell is bound. I could instead force the grid to lay out every item, or keep a separate set of selected positions. But the model already carries isSelected, and getView is the one place every visible cell passes through. The delete loop then checks only that the item exists and is selected, not whether it has a view.

getView has to render the state fully on each bind. That means setting the tag from item.isSelected(), toggling the check image between VISIBLE and GONE, and swapping the image background between the selector drawable and the borderless one. I guard on the check image being present, since the audio or video layouts may not contain it; that is worth confirming. Because getView picks a layout by media type, recycling also needs getViewTypeCount and getItemViewType. Otherwise a photo cell could be handed back for an audio item and the view lookups would go wrong. Three types cover audio, video, and everything else as photo, matching the branch in getView.

I also call updateCheckAllIcon at the end of onCreateView. That way the check-all button reflects the stored mode as soon as the screen appears, instead of only after the first toggle. I still need to check what that method reads, to make sure the state it relies on is ready by then.

A test should scroll the grid, trigger check all, and confirm that every item's model flag is set. Scrolling back should show the overlay on cells that were off screen. Tapping a cell after scrolling should select that exact item. Deleting should remove off-screen selected items too. With a mix of audio, video and photo items, a test should confirm each cell keeps its own layout while scrolling. The loop's handling of indices as items are deleted still deserves a separate look.